The action callbacks return a project-specific `Done.INSTANCE` where Kotlin function types expect the standard `Unit`. The same kind of duplicate stands in for `Unit`, `Continuation` and collection bases in other places. These callbacks should return the real `Unit` value so that callers comparing against or casting to `Unit` behave correctly.

ActionInvoker implements `(Any?) -> Any?`. Both of its branches, the one that applies a new TransformState and the interstitial-ad branch that hides the loading dialog and calls onDone, end by returning `Done.INSTANCE` from `common.Done`. Code that invokes a Kotlin lambda typed as returning Unit probably expects `kotlin.Unit` itself. A separate singleton is a different object, so identity checks or casts on that result would fail or mislead. The fix is simply to return `Unit` and drop the `common.Done` import. I don't want a wrapper or an alias, because the aim is for the duplicate types to go away.

The same cleanup runs across other files. ActionDispatcher switches its `unit` to `Unit` and replaces BaseCollection with AbstractCollection. The Java coroutine classes move from `core.Unit` to `kotlin.Unit` and from `Continuation2` to `kotlin.coroutines.Continuation`. Any remaining uses of `Done` still need a look before it can be deleted. A test should check that invoking either ActionInvoker branch returns exactly `Unit`.